On a composite list page that has no video player and no comment box, such as the collection page, a detail widget can still show the "Start over" full-screen action and the live chat button. Tapping either one today can crash the screen, because the fragment expects a player start-over callback and a comment box listener that this kind of host never provides. These taps should do nothing on such pages, and the activity should stay open. A regression test on the collection page should cover both buttons.

In VtnCompositeListFragment, the widget listener's fireOnVtnStartOverBtnClicked logs a trace and then calls mVtnPlayerStartOverCallBack.onVideoPlaybackSeekToStart() with no guard. fireOnVtnLiveChatBtnClicked goes on to work with the comment box: it refreshes it for VtnNodeEpgCard data, or just renders it for other data. Both assume the host has set these fields. A video or live host probably does. The collection page does not, yet a HybridDetailWidget whose meta marks fullscreen_video.primary and liveChat as showable still renders both buttons there. A tap then dereferences null.

The fix I'm choosing is to guard each handler. Start over runs the seek only when mVtnPlayerStartOverCallBack is set, and live chat returns early when mVtnCommentBoxListener is null. The other option the code suggests is to stop rendering these buttons when the host lacks the capability. That would mean threading host knowledge into the widget's meta handling, and the backend sets canShow regardless. Guarding at the handler is local, covers every host, and leaves pages that do have a player or comment box behaving as they do now. The early return on live chat sits before the EPG branch, so EPG data on a page with no comment box is ignored too.

The test builds the collection page and waits until the widgets and R.id.listview exist. It then sets a single HybridDetailWidget with both the start-over and live-chat entries enabled and fires the widget-changed events. For each of btn_full_screen_action_primary and btn_action_live_chat, it waits for the view to be shown and dispatches an ACTION_UP touch. Finally it asserts the activity is not finishing. The test file needs assertFalse. What the test pins down is that both taps are silent no-ops on a host without a player or comment box.